Generic collection helpers such as arrayListOf, listOf, emptyList, toList, collectionSizeOrDefault and list concatenation are being called through a class named BluetoothUtils all over the app, including in the receipt presenter, the web view, geocoding, map features and payment config. That class name says nothing about what these calls do, and it ties non-Bluetooth code to a Bluetooth utility. These call sites should use the standard Kotlin collections functions instead, with behaviour unchanged. Query parameter order for the receipt and top-up pages must stay exactly as it is today.

In the receipt presenter, onFinished builds its list of UrlTransformer query parameters with BluetoothUtils.arrayListOf. It starts with bikeLabel and tripId, and when locationService.getLastLocation() is not null it appends lat, lng, accuracy and locationDate through a second BluetoothUtils.arrayListOf. topUp builds a one-element list holding source=end_trip the same way. None of this has anything to do with Bluetooth. The helper is simply a collections function reached through a misleading class. That is the whole problem: readers can't tell what the call does, and the presenter carries an import it has no reason to need.

The fix is to call kotlin.collections.CollectionsKt.arrayListOf directly and import CollectionsKt in place of the BluetoothUtils import. The call shape stays the same, a typed array passed in, and it should still return an ArrayList in input order, so the query order noted in the comment is kept. I am not wrapping things in a new local helper or a renamed utility class. The standard library already offers exactly this function, and other files in the project already import kotlin.collections pieces such as SetsKt and MapsKt.

The same replacement has to happen in other files, and each helper maps onto its standard counterpart. arrayListOf, listOf, emptyList, toList and collectionSizeOrDefault map by name. BluetoothUtils.combine in SmartLockManager.buildScanFilters becomes CollectionsKt.plus, which joins a Collection with an Iterable. The single-letter BluetoothUtils.a in GooglePayConfig becomes listOf. I should check that combine and a really match those semantics, for order and for list versus array-list, before switching. AddressGeocoder and MapFeaturesKt call BluetoothUtils without any import line for it that I can point to, so they only need the CollectionsKt import added. Other call sites probably exist and need the same treatment. Once none remain, whether BluetoothUtils still has a reason to keep these methods is a separate question to look at later.

A test should pin down the exact transformer order onFinished passes to the web view launcher. It should cover two cases: with a last location, bikeLabel, tripId, lat, lng, accuracy, locationDate; and without one, just bikeLabel and tripId. Both should be followed by whatever the session adds. It should also check that topUp passes only source=end_trip. For the scan filters, a test should confirm the two-UUID filters come before the three-UUID ones in the combined list.